The affiliation management screen shows whichever MFI happens to come last from the MFI map, not the group's own MFI, and saving overwrites the group's MFI with that arbitrary one. It also crashes when opened without a page extra. The group's real MFI should be shown and kept on save, and the screen should open without that extra.

Today the loop over mfimap assigns every key to mfiid and every label to the mfi text, so both end up holding the last entry iterated. The map's order decides that entry, not the group. On save, when affliform is shown, mfi_val is overwritten with mfiid, so the group's stored MFI is silently replaced. Separately, page.equals("shg") throws when the intent carries no page. I'll flip that to "shg".equals(page), so a missing page simply skips opening the form straight away.

The MFI is meant to be shown here, not picked. So I'll stop touching mfiid in the loop and set the text from mfi_list.get(0), which probably already holds the group's own MFI before the loop adds the map labels. That needs a check, because get(0) throws on an empty list. I'll also drop the mfi_val=mfiid assignment, so save keeps the value mfi_val was loaded with. Adding a selector is the other option, but it would change the screen's purpose. Tests should set up a group with several MFIs and check two things: the text shows the group's own MFI, and the saved row keeps that MFI id. Another test should open the screen without a page extra.